When I create a reminder from a train picked in the suggestions, the train name passed to the next screen has its last character cut off. The reminder then shows and stores a wrong name. Only the leading train number and separator should be dropped, and the full name should be kept.

In the non-edit branch, EnterStationNameActivity takes trainName, which holds a suggestion such as "12951 - Name". It keeps trainName.substring(7, length - 1), trims it, and passes it as TRAINNAME. The end index of length - 1 throws away the final character of the name. The old comment says this is meant, but the suggestion text has nothing at the end to strip, so the name loses a real letter. My fix is to keep everything from index 7 onward and still trim it. That drops "12951 -" and the space after it.

The null guard stays the same, and a null trainName still gives null. An edge case remains: if a string is shorter than seven characters, substring(7) still throws, just as the old call did. That should probably get a look. A test should check that "12951 - Name" produces "Name" with nothing missing from the end.